The market prompt's dialog cannot be redrawn through the shared restart path. When it needs to recompose, the restart entry for it has no matching helper to call back into the dialog. The prompt should recompose with its captured prompt and session controller, like the other screens do.

Restart kind 22 in DelegatingLambda casts its receiver to MarketPrompt and arg1 to SessionJobController. It then calls AppHelpers.MarketPromptContent with the composer and updated flags. AppHelpers has no such entry, so that call goes nowhere. The fix is a small forwarding helper in AppHelpers, placed beside StoreWalletSheetUi. It turns the composer into the real one with ComposerBridge.real and calls MarketPromptUiKt.MarketPromptContent with the prompt and controller. Like that neighbour, it passes 0 instead of the incoming changed flags. Giving the case its own helper fits how the other restarts here work. Wiring the Kotlin call straight into the lambda would not.

With the callee named, I also move case 22 out of the still-unnamed set into the main DelegatingLambda. I add the MarketPrompt import there and add 22 to its header comment. The second DelegatingLambda.2.java file loses its copy of the case.

A test should run restart kind 22 and check that the dialog redraws with the same prompt and controller instance. It should also confirm the flags passed in do not change what is drawn.